The onTransact method in CertDataStub is hard to read. Its parameters are named i, parcel, parcel2 and i2, and it routes its result through a pointless boolean local. It should read like the other binder stubs, with code, data, reply and flags, and behave exactly as before.

Today onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It first lets handleBaseTransaction claim the call. Code 1 writes the no-exception header and then the certificate through ParcelCodec.writeObject. Code 2 writes the header and then the version int. Any other code returns false. The handled path assigns true to a local z and returns z, which adds nothing. The sibling stubs, such as GmsCallbacksStub, are moving to code, data, reply and flags, so this one should match. I'll rename the parameters and every use of them, and return true directly.

The risk is a slipped rename, for example writing to data instead of reply. So the order has to stay exactly as it is: the header before the payload, and unknown codes still returning false. The base handler must still run first. I'm leaving the data parameter alone, which only handleBaseTransaction uses. A test should check that code 1 leaves a no-exception header followed by the certificate, that code 2 leaves a header followed by the version, and that code 3 returns false.